The HKN questionnaire tests look up screen components through a private helper with a one-letter name, `c`. When a call site reads `c("VAScroll_Q01")` or `((TextBox) c(id)).Text()`, it is not obvious that this is a component lookup on the active HKN form. The sibling HKC tests use the same one-letter helper. I want the helper renamed to something self-explaining, with every call site following it, so the assertions read clearly. Test behaviour must not change: the same components are looked up, cast and asserted on. The HKC tests should get the same name so the two suites stay consistent.

Today the test class has a generic private helper, `<T extends Component> T c(String id)`. It casts the result of `hkn.lookupComponent(id)` unchecked, so the call site's context picks the return type. Nearly every assertion and small helper in the class goes through it. That includes `text`, `shown`, `stored`, `cards`, `combos` and the code that writes answers or backups into `TinyDB1`. The tests themselves call it too: for visibility checks on the `VAScroll_*` pages, for hints on mandatory text boxes, and for the `Elements()` of list pickers such as `QuestionsMenu` and `Entries_Q0201AddNew`.

The problem is readability, not correctness. A single letter tells the reader nothing, and in long chained expressions such as `((ListPicker) c("Entries_Q0201AddNew")).Elements().indexOf(...)` it is easy to misread. Java allows single-letter method names alongside lambda parameters like `card`, but `c` looks like a local variable. The fix is to rename the method to `component`. That states what comes back and matches the `Component` bound on the type parameter.

I considered more specific typed helpers, such as a `textBox(id)` or `listPicker(id)` that return concrete types and remove the casts. The call sites suggest it, since many of them cast straight away. But that widens the change, adds several methods, and shifts how type inference is used in places like `CardView cards = ...` and `TextBox code = ...`. Those places rely on the generic return today. A plain rename keeps the inference behaviour the same, and it is a purely mechanical, low-risk edit. Keeping `@SuppressWarnings("unchecked")` and the body unchanged means nothing about lookup semantics moves.

There are a few edge cases to check. Renaming must not collide with an existing member or local variable called `component` in this class. Where a local is named `code` or `value`, the call on the right-hand side is still unambiguous. Inside the `cards` helper, the nested call `component("VAforHoldingCards_" + table)` is passed to `cards.cards(...)` and still infers its type from that parameter. The cast to `(Component)` in the container assertion stays as it is, although inference there does not need the hint. Some lines get longer, such as the `combos` line and the pick index expression. I'll leave formatting alone unless a line limit is enforced. That still needs a look against the project's style settings.

Beyond this class, the HKC test class has an identical private `c` helper over `hkc.lookupComponent`. It gets the same rename so the two suites read alike: its `last`, `combos`, `cards` helpers and its assertions move to `component` as well. Both helpers are private, so no other code can depend on the old name. I should still search each file for any leftover `c(` call, because any miss fails compilation immediately rather than silently.

No new test is needed, since this is a behaviour-preserving refactor. What pins it down is that both test classes still compile and every existing test passes unchanged. That covers the questionnaire opening, the KNC code boxes, the mandatory-field hints and focus, editing and deleting entries, navigation between pages, and the generic handlers. If every assertion holds with identical expected values, the rename is correct.